When a user logs in and then comes back to the "Me" screen, it keeps showing the logged-out view until something else sets the login state. The screen should switch to the logged-in view as soon as it starts with a valid stored user.

Right now `isLogin` is set from the stored user only at init. After that it is only ever cleared: on a res of 2 from `getUserInfo` and on the clean-userInfo event. `onStart` already reloads `currentUser` from `MyApplication.getInstance().getUser_2()`, and when `CommonUtils.isValidUser` passes it binds the user and calls `getUserInfo`. It never sets `isLogin` to true, though. So if the fragment was created while logged out, or was cleared by a clean-userInfo event, and the user later logs in, the layout stays on the logged-out view.

The simplest fix is to set `isLogin` to true inside the existing valid-user branch of `onStart`, before binding the user. That branch is already the screen's point of truth about the stored user. I also want to update the field's comment to say it is set on start.

I'll leave the invalid branch alone. Init and the clearing paths still handle logged-out states. A res of 2 from `getUserInfo` can still clear the flag afterwards, which is expected.

A test should start the view model logged out, store a valid user, call `onStart`, and check that `isLogin` is true.